In the course alarm clock tips dialog, turning on a row's alarm switch saves the state to storage. But if the list refreshes while the dialog is open, that row redraws as unchecked. A switch should keep showing what the user just set until the dialog is closed.

Right now saveSwitchState reloads the "CourseAlarmClockTipsDialog_Clock_Switch" map from AccountBookStorage, puts this position's value into it and saves it back. The adapter's getView reads checkedStates, a separate map that is loaded only when the adapter is built. Nothing updates checkedStates after a toggle. So any notifyDataSetChanged or recycled view rebinds the switch from stale data, and a missing or null entry shows as unchecked. Rebuilding the adapter or reading storage inside getView would also fix it, but that means a storage read on every bind. Writing the same entry into adapter.checkedStates inside saveSwitchState keeps the two maps in step at the one place where writes happen. Keys are still row positions, not courses. I'll also update the comments that currently say storage is written and not the adapter's map.

In the test, after toggling row 1 and checking storage, I'll call notifyDataSetChanged on the adapter, lay out the list again, and look up the switch for row 1 again. The test should assert that this switch is still checked, then go on to the existing click-to-uncheck step.